When a ResumenVentanilla response has no data block, or its data is not an object, conversion should not break partway through. It should return a response that carries only its response properties. EstadoClaveFiscal responses should behave the same way, so callers handle a missing data block consistently.

ResumenVentanillaConverter first sets the response properties, then reads data with optJSONObject, which yields null when the key is missing or the value is not an object. The existing comment says this keeps parsing from aborting, but the code then builds a PortalCFResumenVentanilla and goes on past the point where data is read. It probably dereferences data further down, so a null data would fail there and not at the read. The fix is to return resumenVentanillaResponse as soon as data is null. At that point the response properties are already set, so callers get a usable response without the resumen part.

I am not switching to getJSONObject, even though RiesgoSIPERConverter does that. That would turn a missing block into a hard failure, which is exactly what should not happen here. I also update the comment. EstadoClaveFiscalConverter has the same optJSONObject pattern, so it gets the same early return of convertedResponse. Tests should cover an absent data key and a non-object data value, and check that the response properties are still populated in both cases.